In ScriptContext.fillRow, the loop variable is called columnIndex even though each entry holds both a column name and its index. This makes the loop harder to read. The name should describe the whole column entry, matching a wider effort to give variables clearer names.

Right now fillRow walks result.columnIndexes. For each entry it grows result.rowValues with setSize whenever size() is less than or equal to the entry's index. It then stores row.get(key) at that index. The variable columnIndex is misleading. It is a Map.Entry, and the code reads its key (the column name) as well as its value (the index), so the name makes getValue() read like the whole thing. Renaming it to column says what it is. Pulling the name and index into separate locals would also work, but that means more churn than a cleanup like this calls for.

This is only a rename. The check that decides when to grow the list, setSize(index + 1), and the lookup by name all stay exactly as they are, and so does every boundary case. The variable is local to the loop, so nothing outside it needs to change. No new test is needed. Any existing tests of row filling should pass unchanged.